In the bill list, expanding a group can show the wrong number of child rows. The count comes from whichever group was drawn last, not the group being asked about. Each group should report its own number of children, so that expanded lists match their data and do not break when the list scrolls.

Right now getChildrenCount ignores groupPosition. It returns the size of the field array, and that field is only set in getGroupView from list.get(groupPosition).get("list"). So the answer depends on the order in which the framework calls the adapter. If the list asks for a child count before any group view is bound, array is probably still null. If it asks about a group other than the one bound last, it gets that other group's size. ExpandableListView can query counts for any group at any time, so leaning on that cached state is fragile.

I'll have getChildrenCount read the child list straight from list.get(groupPosition) into a local variable. That keeps it stateless without touching how getGroup uses the cached hashMap. The comments on the field and in getGroupView need to stop saying getChildrenCount depends on them. The cast still assumes each entry's "list" value is an ArrayList. A test should bind one group, then ask for the count of a different group with a different size, and expect that group's own size. It should also check that asking for a count before any view is bound works.